The error-handler parameter of the `launchCatching` coroutine helper is named `throwable`. That name reads as if it were the caught exception, not the callback that receives it. Call sites such as the onboarding tips sections are confusing to read. The parameter should be named for what it is, an error callback, and callers should keep working.

In `OnboardingSectionsViewModel`, the tips branches and the `SWIPE_X` branch call `viewModelScope.launchCatching` with a `throwable = Throwable::printStackTrace` argument and a dispatcher from `dispatchers.dispatcher()`. The code itself has to explain the argument with a comment saying printStackTrace is the error handler. That shows the name misleads: `throwable` sounds like a value, not a function run on failure. I'm renaming the parameter to `onError`, which matches the usual Kotlin naming for callbacks. Behaviour stays the same: a failed `actionFlow.send` is still only printed.

I prefer a real rename to adding an overload or a deprecated alias. An alias would keep both names alive and the ambiguity with them. Because these call sites use named arguments, every caller of `launchCatching` across the project that passes it by name has to switch to `onError` in the same change, or compilation breaks. I still need to search for all callers. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing, but a test that the error callback runs when the block throws would be worth keeping.